The debit card settings screen is registered in dependency injection under a use-case type, DebitCardsOverviewItemsUseCase, even though what gets built is a view model. That misleads anyone resolving or reading it. The binding should use a type that honestly describes the screen's contract.

Right now the module's factory binds DebitCardSettingsViewModel2 to DebitCardsOverviewItemsUseCase. It builds it from the shared GetDebitCardsWithReissueStateUseCase, the AppWebBridge, and one more injected dependency. The comment says a new instance is created on each injection while the reissue-state use case stays a single. The registered type calls the view model a use case, so callers have to ask for a "use case" to get a view model, and that confuses the layering. I'll bind it to a settings contract type in util.settingsmodel and change the import to match. The constructor arguments and the factory scope stay as they are.

Because the view model now implements the new type instead of the old one, that type has to exist in util.settingsmodel. The view model, every injection site and any test that resolves DebitCardsOverviewItemsUseCase also need updating. A module test should check that resolving DebitCardSettingsContract gives a DebitCardSettingsViewModel2, that two resolutions are different instances, and that both share the same GetDebitCardsWithReissueStateUseCase.